The push service's connection-state notification (connecting, online, offline) is driven through the notification proxy's `showState` call from three command branches. We want these state changes to update the existing notification rather than be treated as showing a fresh one, so that repeated state transitions stay one consistent notification for the user.

Right now the command handling in `PushConnManager` calls `NotificationServiceProxy.getInstance().showState(this, ...)` in three places. It passes `State.CONNECTING` after starting, `State.ONLINE` for `showOnlineAction`, and `State.OFFLINE` for `showRetryAction`. The stop branch doesn't touch the notification in the part I'm changing. The proxy API is being reshaped so that a state transition is an update of the current notification rather than a "show". That matters because these branches can fire many times during reconnect cycles. So I'm switching all three call sites to `updateState` with the same arguments. The `this` context and the `NotificationServiceProvider.State` values stay as they are.

I'm not keeping `showState` alongside `updateState`, since two entry points would leave it ambiguous which one a state transition should use. The proxy, the provider interface and its implementations need the matching method. Other callers of `showState` elsewhere probably exist and still need a look. A test should check that each action yields the right state through `updateState`, and that repeated actions leave a single notification reflecting the latest state.